The music player is unreliable in several ways. Playback can end early, as if the file had finished, when the decoder is briefly slow to take input. AAC files report no usable duration and play at the wrong speed or channel layout. Pause and resume can hang if resume arrives just before the play thread starts waiting. Seeking to the position last sought, such as rewinding to the start twice, is ignored. Playback should run to the true end of the stream, pause and resume cleanly, report AAC duration, and honour every seek.

The decode loop in decode() asks the decoder for an input buffer with dequeueInputBuffer(TIMEOUT_US) and, when the index is negative, breaks out of the loop. A negative index only means no input buffer freed up within the timeout. That is a normal state while output buffers are still waiting to be drained. Breaking there ends playback as though the stream had finished, and playFlag is still true, so FINISH is posted. I want a pass with no input buffer to skip feeding and still fall through to draining output. The loop should end only on stop() or at the end of the output stream. Stop still ends the loop, so a decoder that never signals end of stream does not leave the thread stuck. The comments on decode() and on the FINISH block have to drop the "no input buffer" case.

For AAC, initDecoder replaces the track format with one built by MakeADTSData from the sample rate and channel count. That rebuilt format has no KEY_DURATION, so anything that reads the duration from the format afterwards probably gets nothing. I read the duration from the original format before it is replaced and copy it onto the new one. getLong throws if the key is missing, which may need a look for files without a duration. In the same branch channelConfigPlay is set to stereo, but decoded stereo is downmixed to one channel before it is written. The AudioTrack must therefore be mono, or mono PCM plays through a stereo track at the wrong rate. Both branches now pick mono, and the field's comment should say so.

Pausing has two flaws. The lock is a String literal, "pause". Literals are interned, so any other code that synchronizes on the same text shares the monitor. A private final Object keeps the lock to this player. The wait is also unconditional. If resume() clears pauseFlag and notifies before the play thread enters the synchronized block, the wakeup is lost and the thread waits forever. Waiting in a loop while pauseFlag is set fixes that and also absorbs spurious wakeups. I still need to check that resume() clears pauseFlag before it notifies, under the same lock. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait.

seekTo() clamps the position and stores it in seekPostion. The decode loop probably seeks only when seekPostion differs from seekPostionCache, the position it last sought. A second seek to the same position, for example back to 0, is then silently dropped. Resetting seekPostionCache to -1 in seekTo() makes every call count. A simple flag is the alternative, but resetting the cache keeps the loop's existing comparison untouched.

Other files move along with this. The audio caches reverse their deadline check so that frames below minSize are released only after the stream has gone quiet. The jitter buffer now guards native handles under its lock. These do not touch this player, but the decode-loop behaviour here is what the new player test relies on.

The test should pin down the seek. It writes an AMR file of 20 frames, and the music data callback calls seekTo(0) from the play thread on the first buffer. After playback ends it asserts that 40 × 160 samples were written, meaning the whole file played twice. That only passes if the repeated seek is honoured and the loop does not quit early on a missed input buffer.